In the entity time-stop release path, the local holding the cast server level is named `sever`, which reads as a misspelling of "server" or as the verb "sever". It should get a clear, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In EntityMixin, when any time stop is active and this entity is a LivingEntity with a positive time-stop count on the server side, the code casts the level to ServerLevel, calls TimeStopUtils.use(false, entity), and then clears the static TimeStopUtils.isTimeStop flag if the level's player list from m_6907_ is empty. The cast result is stored in `sever`. That name suggests "cut off", which is confusing in code that releases a time stop. I want a plain name, `serverLevel`, matching the type. This fits the nearby cleanup in VertexBufferMixin, where the terse `esi` becomes `extraShader`.

This is a pure local rename, so the only things to update are the declaration and its one use in the isEmpty check. The nearby comment refers to m_6907_ rather than the variable, so it can stay. Logic, ordering and the flag handling do not change. No new test is needed beyond confirming the mixin still compiles and applies.